On the withdrawal screen, a user can submit an extraction request without agreeing to the agreement. The amount field also accepts a second decimal point. Submitting should be blocked with a clear message until the agreement is accepted. The amount field should keep at most one decimal point.

`checkCommit` reads the amount and bank card text and then runs its empty-field checks. It never looks at `isagree`, which is probably toggled by the agreement control elsewhere in the activity. So the request goes ahead whether or not the user agreed. I'll put the agreement check first in the if/else chain. If the user hasn't agreed, they get a single toast asking them to read and accept the agreement, and no other field message appears. A test should show that with `isagree` false nothing is submitted, even when the amount is empty or valid. With it true, the existing messages such as "提取金额不能为空！" should behave as before.

In the amount input filter, the branch that runs once a point already exists compares `POINTER` against `source` directly. `source` is a `CharSequence`, probably a spannable object rather than a `String`. A `String.equals` against it likely never matches, so a second "." slips through. Comparing against `sourceText`, which I take to be the text form of `source`, makes the refusal work. A test should type "1.2" and then "." and confirm the second point is rejected. It should also confirm the two-digit precision check that follows still applies.